The map results action type is still called MapResultsAction, and other files import it from several different packages. It should be renamed to MapEvent in ads.result and used everywhere, GatedActionFlow included, so that the effect flows share one event type and still compile together.

GatedActionFlow takes a Flow<MapResultsAction> and a condition returning MapState. It casts every incoming value to StartLoadResult and forwards it only when condition() is MapState.InitState at emit time. The logic is fine. The problem is the type it depends on. Once the sealed action type becomes MapEvent, this file stops compiling unless its source type, its output type, the collector types and the cast all change with it. It sits in package ads.result, where MapEvent lives, so I expect no import is needed. The other effect files still import it from group.swissmarketplace… or redux, and those imports need to point at ads.result.MapEvent instead.

This is a rename only, so I am leaving the behaviour alone. The cast still throws if the source ever carries anything other than StartLoadResult. The state check still happens once per action. A test should confirm that StartLoadResult passes through in InitState, is dropped in any other state, and that any other event type still throws.